Several classes fetch system services and match broadcast actions by typing raw string literals such as "audio", "layout_inflater", "window" and "android.net.conn.CONNECTIVITY_CHANGE". These are easy to mistype and hard to search for. They should use the framework's named constants instead, with no change in behaviour.

ApkDownloadManager gets its AudioManager by passing the literal "audio" to getSystemService. onNetworkChanged compares the intent action against the spelled-out "android.net.conn.CONNECTIVITY_CHANGE". Both values work, but a typo in either would compile cleanly and only fail at runtime: a null cast to AudioManager, or network changes silently ignored. I'll use Context.AUDIO_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION, which means importing ConnectivityManager. Context appears to be resolvable in this file already, since the constructor uses this.context.

These constants hold the same strings, so behaviour stays the same. The early return still fires for other actions or when MainLogicController.isRunning is false. The same cleanup applies to TabsBar, UrlAutoCompleteAdapter, StartPageSearchClickListener and QQAppMarketInstanceData, which use "layout_inflater" and "window". Some of them need an android.content.Context import. A test should check that a connectivity intent still reaches the ignoreNextConnectivity handling and that an unrelated action returns early.